The map screen's setup code has small readability problems. The search view's query listener is written with a fully qualified class name while the rest of the file uses short names. The filter list is built with a boxed Boolean local called "visible" that is passed as the initial flag for every filter. The name is misleading, because the flag is about whether a filter is chosen, not whether it is shown, and the extra variable adds noise. Please tidy both spots so the code reads plainly. Behaviour must stay exactly the same: same filters, same order, same request keys, all starting unselected.

The activity's setup does two things I want to tidy. It attaches a query text listener to `searchView` using `new androidx.appcompat.widget.SearchView.OnQueryTextListener()`. It also builds `filtersList`, fourteen `FilterItem` entries, each with a drawable, a localized label from `getString`, a flag, and the raw field name that `requestBeaches` sends for selected items. Every entry gets the same flag, a local `Boolean visible = false` declared just before the calls.

Nothing here is functionally broken. The trouble is that the code misleads readers. By the comment above the list and the way `requestBeaches` uses the items, the flag seems to mean whether a filter is selected. "Visible" suggests something else, and a reader could think it controls whether the row appears. It is also a boxed `Boolean` with no reason to be one: it is never reassigned and never null. The fully qualified listener type is just noise next to the short names used elsewhere.

For the filters, I could rename the local to something like `selected` and make it a primitive. But a single shared local that always holds `false` adds nothing, since the constructor argument can just be `false` directly. The literal makes the starting state obvious at each call and removes the wrong name. Whether `FilterItem` takes `boolean` or `Boolean`, passing the literal compiles and gives the same value, so nothing changes downstream. I keep the order, icons, string resources and request keys exactly as they are, including the existing `vollyball` resource name. Renaming that resource is a separate concern that would touch the resource files.

For the listener, I will write `SearchView.OnQueryTextListener`. The edge case is name resolution. The short name must resolve to `androidx.appcompat.widget.SearchView`, not `android.widget.SearchView`. Both classes have a nested `OnQueryTextListener` with the same method names. If the wrong one were imported, the code would fail to compile against `searchView`'s type. I still need to check the file's imports and the declared type of `searchView`, and add or correct the androidx import if needed. The `onQueryTextSubmit` body and its false return, which leaves submit handling to the search view's default behaviour, stay the same. The `setOnSearchClickListener(this)` call also stays as it is.

No other files move with this, but I need to look at how `FilterItem` declares its flag field and constructor. If the field there is also called something like `visible`, the misleading name lives on in the model. I should also confirm that the adapter and `requestBeaches` read the flag as "selected", so the intent I am assuming holds. Any layout or menu that declares the search view should be checked so it matches the appcompat class the listener now relies on.

Since this is meant to be a pure refactor, a test should pin down the filter list: fourteen items in the same order, each with the expected request key from "accessible" through "is_separated", and each starting unselected. With no filter toggled, the beach request should carry no filter keys. On the search side, submitting a query should still reach `onQueryTextSubmit` and fall through to the default handling.